The PDF guide screen (the fragment inside EcoPdfGuideActivity) needs to follow the updated file helper library and the activity's new way of exposing the guide's instruction data, or it will probably stop compiling. After the move, the screen must behave exactly as before. It still shows the guide's view URL. It still caches the downloadable PDF in the "pdf" cache directory under the URL's file name. It still skips the download when that cached copy exists. And it still opens the PDF in a viewer app, or tells the user when no app can open it.

Today GuideFragment gets the instruction by calling getInstruction() on the hosting EcoPdfGuideActivity twice, once for viewUrl and once for downloadUrl. It builds the cache location with FileUtils.getCacheDirPath in two places: once for MPdfFile in initParams, and again as the target directory passed to DownloadCallback. It fills the PDF intent through FileOpener.setIntentData. The activity now exposes the instruction as a data property. On the library side, the cache-path helper probably now lives under FileUtils2, next to the new sharing and zipping helpers in the fileutils package, while the intent helper is FileOpener.setFileData in the fileopener package. So this fragment has to move with them.

I'm moving to the new names rather than keeping a local wrapper around the old ones, because the fragment holds no logic of its own around these calls. The only invariant that matters is that both getCacheDirPath calls keep resolving to the same "pdf" directory. setupContent decides whether to download by checking whether MPdfFile exists. If the path in initParams and the path in DownloadCallback disagreed, every visit would download again or never find the file. So I change both call sites together. The null handling stays the same: if the activity cast yields null, the safe calls leave viewUrl and downloadUrl null, as they do now. I still need to confirm that setFileData takes the same arguments in the same order as setIntentData (context, intent, MIME type, file, the boolean flag).

A test should check three things. First, that the cached file path computed in initParams equals the download callback's destination for the same file name. Second, that an existing cached file suppresses the download. Third, that openPdf produces an ACTION_VIEW intent typed "application/pdf", and falls back to the "no app" message when KeyboardUtils.canResolveIntent returns false.